The club-game records for challenges and competitions carry much more than the app ever reads. Names, descriptions, positions, values and the tracking service on a join are all declared, but nothing that loads or shows these records uses them. The comments on these types also repeat what the loading functions already say. Every unused field still has to be filled in wherever the records are built, and that makes the model harder to read and change. The challenge and competition records should hold only what is actually used, and the games should keep loading and sorting exactly as they do now.

Right now DbChallenge and DbCompetition each carry id, name, description, startDate, endDate and isDeleted. Each is spread over several lines. The attendance, join, participant and progress types for both games carry extra fields too. Attendance has position and value, join has trackingServiceId, participant has name, position and value, and progress has value. The four result types, ActiveChallenge, AvailableChallenge, PastChallenge and ChallengeDetails, each have a KDoc. A long header comment explains joins, attendances, progresses and tracking services.

As far as I can tell, the challenge loads only use id, challengeId, startDate and endDate. The one place a tracking service id matters is DbChallengeTrackingService, which loadAvailableChallenges groups by challenge. DbChallengeJoin's own trackingServiceId is never read, and neither is anything from attendances beyond their presence per challenge. So I am cutting the game types down to their keys, dates, the participant's position and isDeleted. Each one then fits on a single line. The two tracking-service types stay as they are. I am keeping participant position because it still looks like the one meaningful field there. I still need to confirm that by looking at the participant screens.

I could leave the unused fields in and give them defaults, so builders don't have to supply them. But that keeps columns nobody reads and hides the fact that they are dead. Dropping them makes the compiler point at every place that still fills them in, and that is the check I want. I am keeping isDeleted in the constructors even though the loads are going to stop filtering on it. The sync is meant to remove what the server marked deleted, and the flag probably still matters while parsing or saving. I will drop the KDocs on the result types because the load functions describe the same things. The header comment becomes one line about whose joins, attendances and participants these are.

Some edge cases need care. Anything that builds a DbChallengeJoin or DbCompetitionJoin with a tracking service has to stop passing it. The service chosen when joining travels in the join request, not in this record. I need to check that no screen relied on attendance position or value to show a standing. If one did, this trim would silently remove that display. Competitions should get the same treatment as challenges, since the shapes mirror each other. DbGoal, DbGoalProgress and the referral types get trimmed the same way in parallel.

Beyond this file, every place that maps server responses into these classes has to change. So does the database layer that stores them, including any column definitions or persisted names. It also matters that MembershipData, which lists these collections, gets the new shapes. ChallengeDetails and CompetitionDetails keep their fields, but whatever fills them must compile against the slimmer types.

A test should pin down the load behaviour with the reduced records. Active challenges are joined, have endDate strictly after the current time, and are sorted by soonest end. Available challenges are unjoined and not ended, are sorted by soonest start, and carry their tracking service ids, with an empty list when none exist. Past challenges are joined and ended, latest first. A challenge whose endDate equals the current time should count as ended. I should also cover an attendance that is missing for a joined challenge.